The red packet selection list shows each packet's value cut down to a whole number, so a 12.8 packet appears as 12. Tapping it then uses the real 12.8. The list should show the full value, without needless trailing zeros, so users see what they actually get.

In SelectMyrepage, each item's display map is built from mlist. Today the "money" entry comes from new Double(getTicValue()).intValue(), which drops the fractional part. The item click, though, returns the untruncated getTicValue(). So what the user sees and what the tap selects disagree for any fractional amount. The fix is to keep the value as a double and format it for display instead of casting it to int.

Putting the raw double into the map would show 12.0 for whole amounts. I'd rather have 12 there, as the list shows now. String.format with fixed decimals would pad values like 12.8 to 12.80. Going through new BigDecimal(String.valueOf(money)) with stripTrailingZeros() and then toPlainString() gives 12 for 12.0 and 12.8 for 12.8. toPlainString also avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 100 (1E+2). That value needs a test case, along with 12.0, 12.8 and a two-decimal amount, to confirm the shown text matches what the click returns. I only need to add the java.math.BigDecimal import.